Several shop tests each repeat the same block that points `shop.base_url` at an unreachable address around a step, then restores it. Some restore the previous value; others reset it to the test server's URL. I want one shared way to run a step offline so every test behaves consistently and stays short.

In this comment fragment test, two spots (the page-2 failure and `typesFailingSaysSo`) set `shop.base_url` to 127.0.0.1:1 and run a step. In a `finally`, they reset it to `ShopTestSupport.server().baseUrl()`, not to whatever was set before. Other tests, such as HomeOldFragmentTest and GroupListTest, save and restore the prior value. GroupDetailsTest already has a private `offline(Runnable)` helper doing exactly that. I'm promoting that helper to a public static on `ShopTestSupport`. GroupDetailsTest then drops its copy and statically imports the shared one, and every copy-pasted block becomes a lambda or method reference. Restoring the saved value rather than the server URL is the more faithful choice, and it removes the variation between tests.

The only behaviour change here is which value gets restored. In this file that should be the server's URL anyway, so it probably makes no difference. The existing assertions keep pinning the behaviour: the "请检查网络" HUD appears while offline, and later requests succeed once the URL is back.